Two problems in the shape tool controls. Releasing the mouse on the fill colour chooser outside its swatches (past the right or bottom edge, or left of it) can change the chosen colour, when it should leave the current choice alone. Clicking a tool button can notify an item listener more than once, or with the wrong change, so anything tracking the active tool sees noise. A click should tell each listener exactly once: the clicked button reports SELECTED and the previously selected one reports DESELECTED. Hovering before the click should not count as a change.

The colour choice probably turns a release's x and y into a swatch index without checking that the point lies inside the grid. A point past the right edge can land in the next row's slot or outside the list. A small negative x can truncate toward zero and resolve to the first swatch. I want any release outside the component's bounds, on any side, to be ignored. Blocking only indexes that fall outside the array is not enough, because an off-edge point can still map onto a valid but wrong swatch. In the existing fill test, blue is selected through choice.select(3). I then release at width+2, at height+2, and at x = -3, and the next drawn shape must still have a blue fill_color. If any of those releases took effect, the assertion would fail.

For ImageCheckbox, the tool buttons act as a radio group. I suspect the item events come out doubled or out of step with the group. A mouse-entered event may trigger a state change, or the press and release may each fire. The group may also deselect the old button while the new one notifies twice. I still need to read how the checkbox handles its mouse events and its group before deciding where the fix goes. The outcome I want is exactly one event per real state change, fired after the state is set.

The new test attaches listeners to the first two buttons from toolButtons(wdp). For each button it sends a MOUSE_ENTERED and then a click. The recorded list must be exactly: first label with 1, first label with 2, second label with 1. SELECTED is 1 and DESELECTED is 2. Building the labels from getLabel keeps the test independent of the tool names. Any duplicate or extra event from hovering makes the list longer and fails it.